The merchant fragment in the ValleRex scroll screen imports LanguageHolder under the alias GameViewModel. It then uses that misleading name for its viewModel field and in the ViewModelProvider lookup. Readers assume a game-related class is involved. The fragment should refer to the view model by its real name so the code reads honestly and is easier to search, with no change in behaviour.

Right now the fragment pulls in app.vallerex.scroll.LanguageHolder through an import alias, GameViewModel. The lateinit viewModel property is declared as GameViewModel. In onViewCreated it is fetched with ViewModelProvider(this, ViewModelFactory(requireContext(), this)).get(GameViewModel::class.java). The alias is only a compile-time rename, so the same class is resolved either way. The trouble is readability: nothing about a language/label holder suggests "game", and a grep for LanguageHolder finds only the import line here, not the field or the get call. Why the alias is there is unclear.

I'll drop the alias, import LanguageHolder directly, and use that name for the property type and the class literal in the get call. I'm choosing this over renaming the class itself because the other sites being cleaned up, such as the PaymentFragment alias and the ExpandableHeaderItem alias, follow the same pattern. Runtime behaviour stays identical, including the non-null cast of the "MERCHANTS" argument that throws when it is missing. I should check that nothing else in the file still says GameViewModel. No new test is needed; a successful compile and the existing fragment tests, if any, cover it.